The saved achievement flags in the player stats class are named unlock1 through unlock20, and the method that queues the achievement toast is called setToken. Neither name says what it means. To learn which achievement a flag stands for, you have to find where it is set or how the stats screen lists it. This makes the unlock checks in gameplay code hard to read and easy to get wrong. I want each flag named after the achievement it tracks and the toast method named for what it does. Behaviour must stay exactly the same, and existing save data must still load correctly.

The stats class holds twenty public booleans, unlock1 to unlock20, plus messagePending and message for the pending toast. The setToken method stores the text and raises the pending flag, and notifyUnlock just forwards to it. When the singleton is first created, it loads the save under GameConstants.PLAYER_SAVE_KEY and reads one byte per flag in field order, treating nonzero as true. A comment warns that reordering the fields breaks existing saves. If there is no save, every flag stays false.

Nothing is broken, but the numeric names hide meaning everywhere they are used. The Stage code reads "if not unlock3 and hitCount at least 10". The stats screen maps unlockN to icon 170+N and a pair of resource strings. GameScreen2 tests unlock17 against the per-level games-played counts. To name each flag, I work from those call sites. The hit-count thresholds of 10 and 30 become stomper and super stomper. The three-in-a-row flag bounce becomes flag hopper. The every-level check becomes globetrotter. The rest take the title of their stats-screen row, and I should confirm each against the resource string shown for it. The result is flagHopperUnlocked through highFlyerUnlocked, and setToken becomes queueMessage, since queueing a message is all it does.

The code's own shape suggests another option: collapse the twenty fields into a boolean array indexed by achievement number. That would shrink the load and save code. But it keeps the same opaque numbers at every call site, only written as indices, and it changes the shape of every access. A plain rename keeps each use a single field read or write that now says what it means. That is the point of the change.

Order is the edge case that matters. The save format is positional, so the new names must keep the exact sequence of the old ones. Field k must still be read from byte k at load and written at position k by GameScreen2. The stats screen must still pair each flag with the same icon and strings. I keep the twenty load lines in the same order as the declarations and the writeBoolean calls, and I leave the save key and byte handling alone. A save written before the rename then loads into the same achievements. The field initialisers stay false, so a missing save still means everything is locked.

Other code has to follow. GameScreen2 uses these fields in its unlock check and in the save-writing block. StatsScreen builds its rows from them. Stage has the hit-count and streak unlocks. Every reference to unlockN must move to its new name, or the build fails. Any callers of setToken also need renaming, and I still need to search the rest of the project for them. Several unlock sites set messagePending and message directly instead of calling notifyUnlock. I leave that as it is, since this change is only about names.

A test should pin the positional contract. Write a stats buffer with exactly one flag set, load it, and check that only the matching named field is true; do this for each index. A round trip of save then load should preserve all twenty values. It is also worth checking that queueMessage sets message to the given text and sets messagePending to true, and that notifyUnlock does the same.